The pop-up code spells its error and view-state types with an unclear dollar-sign name that does not fit ordinary Java source. The error and view-state codes should belong to the pop-up manager and be referenced in the usual way, so the code builds cleanly and the native integer codes stay exactly as they are.

ShowPopUpsCallable declares itself as a Callable of PopUpsManager$PopUpsError, and its call() returns that type straight from PopUpsManager.GetInstance().showPopUpView(true, url, id). The bridge, the manager and the view component all use the same dollar-sign spellings, as well as PopUpsManager$ViewState. I think it is clearer to make these two enums nested inside PopUpsManager. Then this callable, its FutureTask in PopUpsBridgeClass.ShowPopUpsView and PopUpsViewComponent all refer to PopUpsManager.PopUpsError, and the manager itself can use the short names. Keeping two separate top-level types with odd names would also work, but it leaves the same oddity in every signature.

The codes go to native code, so they have to stay as they are: -1 for undefined and 0 for success. The other error codes keep their order, and the view states also run from -1 to 2. A test should check that the callable returns exactly what the manager returns. It should also check that with no view component the result is E_FAILED_TO_CREATE_WEBVIEW with code 6, and that getViewState gives -1 in that case. The files not covered here probably still need a look for the old spelling.